The vehicle list screen's background loader still uses "order" names such as orderUrl, orderParams, orderResult and orders, though it fetches vehicles from Car/GetCarList.ashx. These names look copied from an order screen, and they mislead anyone reading or debugging the code. The same mix-up appears in the product application, oil card and vehicle management screens. The wanted outcome is variable names that match the data each screen loads. The request, the parsing and what the screen shows stay the same.

In this loader, templist is cleared first. Then a URL is built from the service_url string plus "Car/GetCarList.ashx", and loginid, username, pageindex (currentPage) and pagecount go on as query parameters. It posts synchronously, returns false on any Throwable, and otherwise parses a non-blank reply into VehicleInformation[], adding each element to templist. All of it works, but every local is named after orders. I'll rename them to vehicleUrl, vehicleParams, vehicleResult, vehicles and vehicle. These are locals inside one method, so nothing outside this method refers to them and the rename stays local. I'll keep the StringBuilder construction, the parameter keys and the control flow exactly as they are, so the only difference is readability. This keeps the change easy to review.

The sibling screens need the same treatment with names that suit each one: productResult, carResult and oilcardResult. Some of those are fields read in a handler, and comments also mention the old names. Those comments have to be updated with the variables, or they will point at names that no longer exist. Here the result variable is only a local, so no handler depends on it. No test should change behaviour. It is still worth checking that the page request sends the same parameter keys, that a blank reply still leaves templist empty, and that the project still compiles after the other files are updated.